The kids billboard and the online-visibility privacy setting do not work end to end. The response adapters still point at operation classes under names that no longer match the operations that are actually sent, such as CurrentPlatformGameQuery. The billboard query should send its image params and read the current game's hero image and gateway request id. The privacy operations should read and update the online visibility scope.

PlatformMetricsAdapters imports Data, Game, GatewayRequestDetails, HeroImageAsset and NgpCurrentPlatformGame as nested types of CurrentPlatformGameQuery. The billboard operation that is actually used is CurrentGameBillboardQuery. The variables adapter is being moved to alias that class as AnimatedGameBillboardOperation, so the response side has to parse into the same nested model types or the query's adapter will not line up with its own Data. The adapter bodies only use the short names, so retargeting the imports to CurrentGameBillboardQuery should be enough, and I keep the object name PlatformMetricsAdapters. I still need to check that CurrentGameBillboardQuery declares all five nested types with matching fields, and that nothing else still refers to CurrentPlatformGameQuery.

The privacy query and mutation get the same rewiring onto the existing adapter and selection objects. A test should pin down several things. The billboard query writes imageParamsForAnimatedGameBillboard as an empty map for default ArtworkParams and parses heroImageAsset.url and gatewayRequestDetails.requestId. The privacy read returns the FRIENDS scope, and the update reads success and error members by __typename, with the success member left null when the response is an error.